The database controller is hard to read and easy to break. Its constructor hardcodes the database file name as a string literal, so it could silently drift from the file the other database helper opens. Its parameters have meaningless names (string, v, arg0, arg1, arg2), and the synonym lookup calls its Hindi id "englishId", which misleads anyone reading the queries. The query methods also carry throwaway cursor variables. Please tidy the class, and the matching callbacks in the other helper, so the code says what it means. Every query must return exactly the same results as today.

Today DB_Controller passes the literal "HindiToBengali.db" to the SQLiteOpenHelper constructor and ignores its own name argument. Its Javadoc already says it opens the same file DatabaseHelper reads. Nothing in the code enforces that, though. If someone renames the file in one place, the two helpers quietly open different databases. The constructor parameters are called string and v, and onUpgrade takes arg0, arg1 and arg2, so a reader has to work out what each one is.

The main fix is to take the file name from DatabaseHelper.DBNAME instead of repeating the literal. I need to confirm that DBNAME is accessible from this class and that its value is exactly "HindiToBengali.db". If it differs, this stops being a refactor and changes which database the search screens read. I am keeping the rule that the name argument is ignored, because the Javadoc documents it and callers probably rely on passing anything. I am only renaming the argument to name so the signature reads normally. I considered actually honouring the argument, but that would change behaviour for every caller, and it is not what this task is about.

In the search methods, each one declares Cursor cursor = null, assigns it, and returns it at the end. Returning db.rawQuery directly from each branch means the same thing and removes a variable that is never null on any path that matters. The if/else in search(int, String) and in synonym covers every case, so the compiler still sees a return on every path. Neither the SQL text nor the selection arguments change. The keyword still goes to LIKE without wildcards. The id in search(int) is still bound as its text form. The synonym values are still written into the SQL text, as its Javadoc says.

The englishId parameter of synonym is really a Hindi_Id. It is compared against Hindi_Id in both branches, and the Javadoc says so. I am renaming it to hindiId and updating the Javadoc to match. Java callers pass arguments by position, so this does not affect them. Still, anything that reads the parameter name, such as documentation, deserves a quick look. The parameter order stays the same. In the same spirit, onUpgrade gets database, oldVersion and newVersion. The matching empty onCreate and onUpgrade callbacks in DatabaseHelper get db, oldVersion and newVersion, so the two helpers read consistently. Those bodies are empty and stay empty.

For edge cases: when language is anything other than 1, both search and synonym still fall through to the Bengali branch, which keeps the behaviour the Javadoc describes. getReadableDatabase is still called before building the query, so any failure to open the database surfaces at the same point as before. The value of DBNAME is the one real risk, and I will check it before relying on it.

A test should pin the results, not the structure. With a small fixture database, search(1, keyword) and search(other, keyword) should return the same columns and rows, ordered by POS ascending, as before. search(id) should return Bengali, POS and Hindi for that Hindi_Id. synonym should exclude hindiId in language 1 and exclude id otherwise. A constructor test should show that an arbitrary name argument still opens the file DatabaseHelper uses.